The receive-side command parser is hard to read because the locals holding parsed results and raw byte slices have meaningless numbered names, such as a data object plus "1" and "2" variants and "temp" arrays numbered 2 and 3. Anyone following a frame from the byte buffer to the message that goes out has to keep checking which blob is which. Give these locals names that say what they hold: the live reading, a history record, a sync record, or a date slice. The parsing, the messages sent and the database writes must stay exactly as they are.

The switch in this receiver decodes each command's payload out of `cmdBuffer` into locals and then hands them on. In the current-result case it fills a `BloodSugarData` called `datas` with creation time, value, code and temperature. It sends that object with `MSG_COMMUNICATION_CURRENT_RESULT_REQUST_COMMAND`, sleeps a second, and then, when `Consts.mode == 0`, passes the same object to `SCDataBaseUtils.addCurrentDataToDataBase`. The history case loops over 8-byte records into `datas1`. `DATA_SYNC` copies either 12 or 10 bytes into `temp2`, depending on whether `cmdBuffer[0]` is 16, and builds `datas2`. `READ_MACHINEID` copies five bytes from offset 11 into `temp3` and sends that array.

The problem is only naming. `datas`, `datas1` and `datas2` are three unrelated records. `temp2` and `temp3` sit next to a `temp` that means something else again. None of the names tells a reader which command the value belongs to, so every read means scrolling back to the case label. Nothing here is a behaviour bug. The work is to make the intent readable. The same kind of cleanup is happening in the report library's time setter and in the protobuf parser's state field, and this file should match that style.

I'll rename in place rather than pull each case into its own helper method. Helpers would read nicely, but they would change structure and risk subtle differences. The current-result case, for example, holds one object across a sleep and a conditional database write. A straight rename can't change control flow. The names I'm choosing are `currentData`, `historyData` and `syncData` for the three records, `syncBytes` for the sync slice in both branches, and `dateBytes` for the machine-ID date slice, since that case reads its bytes as year, month, day, hour and minute.

Scope is where a rename like this can go wrong. In Java, the cases of a switch share one block scope unless they are braced. `historyData` and `dateBytes` are declared at that shared level, so they must not clash with anything else in the switch. `temp` is already reused across cases, which is exactly why I'm not picking anything close to it. The two `syncBytes` declarations are each inside their own if/else block, so reusing that name in both branches is legal, as it was with `temp2`. The `year`/`months`/`days` locals in `READ_MACHINEID` keep their names. Every use of a renamed variable has to be updated, including the second use of the current-result object in the database call after the sleep. Missing that one would either fail to compile or, worse, pick up some other in-scope name.

Nothing outside this method refers to these locals, so no other code should need to change. The message IDs, the payload objects and the array offsets and lengths all stay the same. The byte arithmetic, such as the `+ 100` year adjustment and the `/ 10.0` scaling, is left exactly as it is. This is not the moment to question it.

A test should prove nothing changed. It should feed a known current-result frame and check the `BloodSugarData` sent: its time, value, code, temperature and `isHistory` of "-1". It should cover both `DATA_SYNC` branches, one frame whose first byte is 16 and one whose first byte isn't, and check `dataNum`, the time and the value. It should check that `READ_MACHINEID` sends the five bytes taken from offset 11, and that a multi-record history frame fills the list in order.